Several activities and click listeners pass bare numbers to Android calls: the 160 density check, setRequestedOrientation(1), and Toast durations of 0 and 1. Readers have to look up or guess what these numbers mean, and in one place a comment exists only to explain one of them. Replace them with the framework's named constants so the intent reads directly. Behaviour should not change.

In SearchResults the onCreate code compares metrics.densityDpi against 160 and then calls setRequestedOrientation(1). It also shows the "Search Error" toast with a duration of 1, and a comment is there only to say that 1 means long. AddTrips and AddTripPlaces repeat the same density and orientation block. The item and row click listeners pass 0 as the toast duration.

All of these literals match framework constants: DisplayMetrics.DENSITY_MEDIUM is 160, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping them in keeps the exact same values, so behaviour stays identical, and the explanatory comment about the long duration can go. Each activity file needs an import for android.content.pm.ActivityInfo. I am deliberately not fixing the b.equals(null) check in this pass; it is a separate issue and already carries a comment. Nothing new needs testing beyond confirming that the portrait lock still applies on 160 dpi screens and that the toasts keep their durations.